The toolbar and several other custom views read their XML attributes by hard-coded positional indices such as 0, 1 and 2. If a styleable's attributes are added, removed or reordered, the wrong value is read without any error. These reads should be tied to the named attributes so they stay correct when styleables change.

In AloToolbar's init, the title is read from index 2, backEnabled from index 0 and closeEnabled from index 1 of the AloToolbar styleable. A comment next to the reads records that mapping. The problem is that the numbers depend on how the generated R.styleable array is ordered. The title ending up at 2 even though it is probably declared before the booleans suggests that order is not the order of declaration. Any edit to attrs.xml can shift these indices without warning. The generated constants, R.styleable.AloToolbar_toolbarTitle, AloToolbar_backEnabled and AloToolbar_closeEnabled, always follow the real layout. I will use them and drop the index comment, since the constant names now say what it said.

The defaults stay as they are: false for back, true for close, and a null title falling back to String.empty. All values are still read before recycle(). The same cleanup is needed in AloInputTextField and AloSelectRegionField, where the android:hint, inputType and ellipsize entries are included, and in the two installation views. A test should inflate each view with every attribute set and check that each value lands in the matching property.